The action classes that implement IAction name the last execute parameter inconsistently. Here it is called msg, elsewhere act, and some classes also swap the first and third parameters as data and parent. In ActionFieldTouch the value is actually a view id: it goes to ViewHelper.sendTrigger and ViewHelper.updateField. That name hides what the argument means and makes the actions harder to read side by side. Each action should use names that say what each argument holds, with behaviour left unchanged.

In ActionFieldTouch.execute, the fifth parameter is called msg. It is never treated as a message. It is passed as the first argument to ViewHelper.sendTrigger in both toggle branches and in the value-setting branch. It is also passed to ViewHelper.updateField when UtilsField.curdev() is non-null. Other actions already call this slot vid, and the class itself keeps a _vid field that it passes to ViewHelper.setBind. The msg name is a leftover that invites confusion.

I'll rename the parameter to vid and update the four uses to match. This is only a rename. The branches, the trigger conditions, the curdev() guard and the final return stay as they are. I considered removing the parameter or reusing the _vid field instead. Both would change the IAction contract or the meaning of the code, and that is not the goal.

The same naming cleanup applies to the sibling actions, so they read the same. ActionMngInput, ActionMngFinish, ActionMethodCallPhone and ActionMapNavi use msg or act for the last parameter. Several BLE and device actions name their first parameter data and their third parent, and those become context and data. Where a body refers to the renamed names, those references change too. Java parameter names do not affect overriding, so callers are untouched. No new test is needed. The existing behaviour is the thing to preserve: the same vid still reaches sendTrigger and updateField, and execute still returns 0.